The sign-in test builds its own admin login request, URL-encoding the configured admin password by hand. This duplicates the shared support class's sign-in logic. The test should reuse that shared helper so there is one place that knows how the admin logs in.

Right now the sign-in test in SignInTest fetches the Properties.jsp page, checks that it shows the login form, then posts to /Login.do itself. It URL-encodes the admp.admin.password system property and checks the status and the props div on the response. WebTestSupport already has a signIn helper that sends the same request. That helper returns void, though, so the test can't use it: it needs the Response to assert on status and body. That is why the logic was copied.

I'll change signIn to return the Response from request and have the test call it. The URLEncoder and StandardCharsets imports in the test then go away. Existing callers that ignore the result should still compile, but I still need to check them. The helper's comment says "suite's session", which is misleading because it signs in whatever session is current, so I'll reword it. The test itself should still assert a 200 status and that the props div appears only after signing in.